The command-line front end for the Unicorr bias field correction has its own hard-coded defaults and limits for iteration count and levels-of-detail: 50 iterations, at most 250 iterations, and levels from 1 to 5 with a default of 3. These numbers duplicate what the correction worker itself defines. If the worker's values change, the CLI quietly drifts out of step with them. The CLI's defaults and validation limits should come from the worker, so both always agree.

Right now Unicorr initialises maxIterations to 50 and fittingLevels to 3 as literals. Its argument parsing rejects iterations above 250 and levels below 1 or above 5, again as literals. UnicorrWorker owns the actual correction, and it probably already exposes DEFAULT_ITERATIONS, MAX_ITERATIONS, DEFAULT_LEVELS_OF_DETAIL, MIN_LEVELS_OF_DETAIL and MAX_LEVELS_OF_DETAIL. I still need to confirm those exist with matching values, and add them if they don't. The problem is that the same numbers are written in two places. I'll point the field initialisers and the range checks at those worker constants rather than adding a separate constants holder inside Unicorr, so the worker stays the single authority. The lower bound on iterations, "at least 1", remains as it is.

The error messages still hard-code "250", "at least 1" and "5", and the comment above the levels parsing still says "1..5, and the default is 3". Those texts would go stale if the constants changed. I'll leave them for now or concatenate the constants in a follow-up. The iterations message's wording about "greater than" already matches the strict > check. A test should pin down that a fresh Unicorr's defaults equal the worker's defaults. It should check that levels equal to MIN and MAX are accepted while MIN-1 and MAX+1 exit with INVALID_ARGUMENT, and likewise that MAX_ITERATIONS passes and MAX_ITERATIONS+1 is rejected.